The shiny Abadraco Dragon pooltoy shows the wrong description in its tooltip. The lore line is the Peril SkyWing pooltoy's text, not the Abadraco Dragon's. Players reading the tooltip get text for a different character, so the shiny item should show the Abadraco Dragon's own description.

In PooltoyAbadracoDragonShinyLoreProcedure, index 9 of the tooltip is built from the translation key "lore.item.sqrrk.pooltoy_peril_skywing.0". That is the description key for another pooltoy. It probably came along when this procedure was copied from the Peril one and was never renamed. The lines around it already belong to this item: pronouns, the blank separators, "mod.sqrrk.version.39" and "lore.rarity.special". So the fix is to point index 9 at "lore.item.sqrrk.pooltoy_abadraco_dragon.0". I'm keeping the key shared with the non-shiny Abadraco item rather than adding a shiny-only key, since the description text is the same for both.

I still need to check that the abadraco_dragon.0 key exists in the lang files. If it doesn't, the tooltip will show the raw key. I should also check the plain Abadraco procedure for the same mistake. The test should read index 9 of the shiny item's tooltip and assert it equals "Abadraco Dragon pooltoy".